FirstFragment binds its views with ButterKnife when the view is created but never releases those bindings. Once the fragment's view is destroyed, for example when it goes onto the back stack, the fragment still holds references to the old ImageViews and the rest of the view hierarchy. That leaks memory. The bindings should be released when the view goes away.

Right now onCreateView inflates fragment_first and calls ButterKnife.bind(this, v), then throws away the result. The @BindView fields, such as ivTitle and ivBody, keep pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view, as in back-stack navigation or pagers that keep fragments but destroy their views. When that happens, the fragment pins the whole detached hierarchy and whatever it references. That is the leak.

ButterKnife's bind already returns an Unbinder, so I keep it in a field and call unbind in onDestroyView. That is the lifecycle point that matches onCreateView. onDestroy would be too late, because the view is already gone by then. I null-check it in case onDestroyView runs without the view having been bound, and set it to null afterward so a second unbind cannot happen. When the view is recreated, onCreateView binds again and stores a fresh Unbinder. Any code that touches the bound fields after onDestroyView would now see null, so callbacks or posted work that use ivTitle or ivBody probably need a look. A test should show that destroying the view and then recreating it through the back stack leaves the fields null in between and valid again afterward.